In AsyncVideoParser, the local that holds the VideoParserHandler is named paramCallback. That name does not say what the object is, and it differs from the matching code in the bitmap and photo loaders. It should be renamed to say plainly that it is the handler, with no change in behaviour.

Right now the method packs videoURL and webURL into an Object array. It then builds a VideoParserHandler with the listener, the progress bar and that array, and stores it in a local called paramCallback. That local goes into the VideoParserInfo constructor, and a VideoParserTask is scheduled. The name paramCallback sounds like a parameter bundle or a callback interface, but the object is the handler that carries results back to the listener. AsyncBitmapLoader and AsyncPhotoLoader already call their equivalent object handler. I'm giving this local the same name, handler, as part of the wider cleanup of unclear local names.

This is purely a rename within one method. The argument order to VideoParserInfo and the contents of urls stay the same, and the method still returns null. I'll leave the urls array name alone, because it already describes what it holds. No new test is needed. The existing parser tests should still pass, and it's enough to confirm that the code compiles and that the listener still receives both URLs.